The date picker's month-end clamping check (29 February in a leap year, then the next year, then 31 January moved to April) is written out line by line in ProfileTest, AdviceTest and CalendarTest. The copies have already drifted. The check should live in one place and run the same full assertions everywhere.

ProfileTest scrolls the year picker to a leap year, sets February 29, and moves to the following year, expecting "-02-28". It then picks January 31 and switches to April, expecting "-04-30". AdviceTest and CalendarTest repeat the same scrolls. They assert the "-02-28" step, but after the April step they go straight to clicking queding and check the shown start time, not the picker's own date. CalendarTest also reaches the picker through a cast to MytimePicker rather than a local variable. The fix is a shared static in StandIn. It takes the three wheel views, the leap year and a Callable for the date, so each test can pass picker::getDate or the cast picker's getDate.

Passing a Callable keeps StandIn free of MytimePicker. Each test then needs only one call. ProfileTest keeps its own later scrolls to today's year and month. The leap-year arithmetic differs between the tests: ProfileTest looks back about 20 years, while the others look ahead. So the leap value stays with the caller. The helper should assert both month-end clamps. The other tests then also gain the April check before their dialog-level assertions.